The 7-to-8 report data migration cannot recover after a failed run. When a step fails after it has recorded its start time, every later run fails on that same step, because the start marker already exists under a primary key. A restart after the reporting tables have been collected but before the data copy leaves the copy with nothing to do, yet it still records success. Data for a table whose copy failed may then be thrown away. Statements and a file reader are also left open. The migration should be safely re-runnable without losing data.

Today each step of the migration writes a start-time row into AM_MIGRATIONVALUES with a plain INSERT. The table's comment states that NAME is the primary key and that inserting an existing name throws. So if a step fails after its start row is written, its completion marker is never recorded, and checkMigration calls it again on the next run. The INSERT of the same start name then throws straight away, and the step can never finish. The fix that fits the schema is to write these start rows with REPLACE. A start time is only informational, so overwriting it is harmless. I keep the completion markers as INSERT, except for the two rows written by getReportingTables.

Those two rows must change because of a second problem. Data and migratedAttributeIDS are filled only when the fifth check runs getReportingTables. If that marker is already recorded from an earlier run, both stay empty, insertDataToTables copies nothing, and the seventh step still records its marker. I want the seventh check to call getReportingTables again when Data is empty. But that call writes 'alter reporting tables end time' and 'getReportingTables', and both names already exist by that point, so both writes have to become REPLACE too. Re-querying is cheaper and less fragile than storing the map between runs. If there are genuinely no reporting tables, the second call simply returns an empty map again. I should confirm that Data is always initialised and never null before isEmpty is called.

Third, both copy paths, local and remote MySQL, only log a table whose copy fails. The loop carries on and the marker is still written. Those attribute IDs stay in migratedAttributeIDS, so the rebuild in the later drop step probably discards their rows as if they had been migrated. Removing that table's IDs from migratedAttributeIDS inside the catch keeps its rows. The map value appears to be a comma-joined list of attribute IDs, so I split on commas before removing. It is worth checking that this matches how getReportingTables builds the value and adds IDs to the list.

The rest is resource hygiene. In the insert-queries step, the early return false leaves the BufferedReader open. The outer finally only writes the log, so I close the reader before returning. changeMinTimeInDB creates a new statement for every resource's update and never closes it. On a large AM_ManagedObject table that piles up open statements, so I create one per update and close it straight after. In checkMigration, each marker query reassigns rs without closing the previous statement. Closing rs.getStatement() before each new query fixes that. It relies on rs being non-null from the preceding query, which holds because each executeQuery either returns a result set or throws.

I also need to rewrite two comments. The one on the AM_MIGRATIONVALUES table creation should say that start rows are written with REPLACE. The one at the fifth check should stop claiming that steps seven and eight only see Data when it runs in the same process. It should say that step seven refills Data when its copy is still pending. When both markers are recorded, Data and migratedAttributeIDS stay empty and step eight only runs alterAMMinMaxTable.

Tests should cover three cases. First, a rerun succeeds when a step's start row exists but its completion marker does not. Second, with 'getReportingTables' recorded and 'dataMigrationForMinMaxTable' absent, the seventh step really copies the tables and does not fail on the duplicate marker. Third, when one table's copy throws, its attribute IDs are missing from migratedAttributeIDS while the other tables' IDs remain, and the drop step keeps that table's rows.